Categories and words saved when a new dictation is added get a creation time that only holds within one boot. After the device restarts, their order and dates come out wrong. They should be stamped with real wall-clock time, so sorting and displayed dates stay correct across restarts.

When AddDictationDialog saves a dictation, it sets createdAt on the category entity and on each word entity from System.nanoTime(). An existing comment already notes that nanoTime only orders things within one boot. Its origin is arbitrary, so values taken after a reboot can be smaller than older ones. The values also don't map to a calendar date. Anything that sorts by createdAt or formats it as a date is therefore wrong. The fix is to use System.currentTimeMillis() in both places and to update the comment on the category line to say this is wall-clock time.

Rows already stored with nanoTime values keep them. Those probably need a look, or a migration, wherever createdAt is read. Words saved in the same loop can get equal millisecond stamps, so if order within a batch matters, the sort may need a tie-breaker. A test should check that a newly saved category and its words have createdAt between the wall-clock times read just before and just after the save.